The order list crashes when an order contains an item with no product count. An uncounted item should add nothing to the "共N件" total, and the rest of the order row, such as its creation time, should still show.

When a row binds, `OrderListAdapter` sums `getProductNum().intValue()` over every entry in `orderInfo.getItems()`. The comment already says a null item list counts as 0. A null `productNum`, though, throws a NullPointerException in the middle of `onBindViewHolder`. That aborts the bind, so the row never gets filled in, and the exception probably reaches the RecyclerView as a crash. An `OrderItem` built without a count is enough to trigger it.

I'll read `productNum` into a local `Integer` and add it only when it isn't null, treating null as 0. I'll update the comment to match. I could make `getProductNum` default to zero instead, but `OrderItem` is a shared DTO and other callers may rely on null meaning "unset", so I'm keeping the fix local to this adapter. A null entry inside the item list would still fail, and I'm leaving that alone. The test should bind one order holding a bare `OrderItem` and a create time, and assert that "创建时间:2026-12-01 10:00:00" is displayed.